In the picked-image grid, checkbox ticks don't persist. When a user ticks an image and scrolls, recycled rows show stale or wrong check states: ticked images look unticked, and unticked ones can look ticked. The grid should always show the correct checked state for each image, even after scrolling and rebinding.

Right now onBindViewHolder binds the Uri and sets a click listener on the checkbox that forwards the Uri to mListener. But nothing ever sets the checkbox's checked state during binding. A recycled ViewHolder therefore keeps whatever tick it had for its previous item, and the adapter can't restore a user's choice once a row scrolls off and back. The adapter needs its own record of which Uris are checked. I'll keep a Set of Uris as a field, update it from the checkbox click handler based on isChecked(), and call setChecked from that set on every bind. That way each rebind overwrites stale state.

Keying by Uri rather than position keeps the state right if the list order shifts. A duplicate Uri would share state, which seems acceptable. The listener call stays the same. I still need to look at whether the image-tap path should also toggle the checkbox. A test should tick an item, scroll it out and back, and confirm it stays ticked while the others stay unticked.